The view lookups in CompositionTextContributeActivity, and in similar activities and fragments, still wrap every findViewById result in an explicit cast to Button, TextView or EditText. These casts are redundant now that findViewById is generic. They add noise and can trigger lint warnings. The lookups should read cleanly, and the behaviour must stay exactly the same.

Right now the activity's setup casts every findViewById result except the one for submitLayout. The casts apply to the submit button and the two labels found inside submitLayout, and to contentInput found on the activity itself. Since findViewById is declared as returning a generic T extends View, the target type can be inferred from the field's declared type, so the casts do nothing. I drop them where the result goes straight into a typed field or local. The titleInput line is different. There the cast is on the result of a chained findViewById(...).findViewById(...). Inference should handle that too, but I leave it alone for now.

This is purely a source-level cleanup, so runtime behaviour doesn't change. A wrong-typed view still fails with a ClassCastException at the assignment, just as it does today. The main thing to check is that every field's declared type matches what the layout actually inflates. I'm applying the same cleanup across the related activities and fragments for consistency. A build plus a quick launch of the screen is enough to confirm it.